The connectivity watcher's code refers to Kotlin and coroutine runtime types through short, unclear names such as jj.h, jj.o_2, tm.w1_2, nj.c_2, jj.l, jj.b0_2, xj.a_2, kj.u_2 and nm.a_2. This makes start, stop and the fallback logging hard to read and review. It also makes it hard to check that the class meets the suspend-source contract, or to compare it with the other network classes that are being cleaned up alongside it. These references should use the standard Kotlin and kotlinx.coroutines type names everywhere in the class. Behaviour must stay exactly as it is today.

NetworkMonitor keeps three things: a lazily built scope, a state flow that holds the unregister action between start and stop, and the context and scope holders. Every runtime type in it is written with a name that says nothing about what it is. The scope field is jj.h, the constructor takes jj.o_2, the state is tm.w1_2 created through tm.r_2.c(null), and the continuations are nj.c_2. Failures are wrapped in jj.l, the return value is jj.b0_2.a, and the unregister callback is cast to xj.a_2. The log tag and message bytes become strings through kj.u_2.p1 and nm.a_2.a. Going by how each one is used, these are Lazy, MutableStateFlow, Continuation, Result.Failure, Unit.INSTANCE, Function0, CollectionsKt.toByteArray and Charsets.UTF_8.

The only need is readability. The logic is fine, but nobody can review it while the types stay unclear. I'll use the real types directly and add the kotlin and kotlinx imports. I won't wrap them in local aliases or helper methods, because the related files in this same cleanup (the cert pinning helper, the request task, the thread holder) use the same names. Keeping one vocabulary across all of them matters more than keeping this file short.

One detail in the constructor needs care. The parameter was jj.o_2 and the field was jj.h. Both are probably the Lazy interface and its implementation, so typing both as Lazy is the natural choice. The field stays assignable from the parameter, and callers that pass an existing lazy value don't need to change. The state flow is now made with StateFlowKt.MutableStateFlow(null), which gives the same initial null as before.

The control flow must not move. The service lookup still rethrows CancellationException and turns any other Throwable into a failure value. The instanceof check on that failure still turns it into a null service, so start returns Unit without storing anything. Callback registration keeps its own try/catch, and the error is still pulled out through jj.m_2.a. That call site is not renamed here and probably corresponds to exceptionOrNull, so it still needs a look. The fallback log still decodes its tag and prefix from the byte tables as UTF-8. A null exception message still adds an empty suffix. stop still loops over getValue and state.j(holder, null) until it succeeds, then invokes the holder it read, or returns Unit when that holder is null. The j method keeps its unclear name on the now-typed MutableStateFlow. I'll check that it still resolves against the real interface, because a compile break there would be easy to miss.

Outside this file, every constructor call site of NetworkMonitor needs to compile against Lazy. Logger2.holder must be declared as MutableStateFlow so the local holder assignment type-checks. FunctionHolder.function must hold something that can be cast to Function0. The other classes in the batch follow the same substitutions. Any leftover short names, such as zj.a_2.T in the request task, should be tracked so nothing half-renamed remains.

A test should pin down behaviour, not names. If the connectivity service lookup fails, start returns Unit and the state stays null. If registration throws, the log line is emitted with an empty suffix when the message is null. After a successful start, stop invokes the stored Function0 exactly once, clears the state to null and returns Unit. A second stop, or a stop without a start, returns Unit without invoking anything. A CancellationException thrown during registration must propagate rather than fall back to the receiver.